When the ontology writer serialises a link that has no associationId tag, it writes neither the association id nor the inverse id, so the output comes out broken or empty. An untagged link should default to the forward association id. Only links explicitly tagged "inverseId" should use the inverse. Callers should not have to tag every ordinary link just to get correct XML.

At present XMLOntologyWriter checks for the value "id" in the link's associationId tag. Only a tag of exactly "id" writes the association id, and "inverseId" writes the inverse. Any other value, including a missing tag, writes neither. This applies in both branches, the EOL-namespace element form and the generic `<link association="...">` form. The forward direction is the natural default, so I am flipping the test to `!"inverseId".equals(...)`. Then "inverseId" picks the inverse, and everything else, null included, picks the id. Another option is to add a null check next to the "id" check. That would still silently drop unknown values, which is the same kind of bug.

The comment in the writer needs to describe the new rule. In the test, lionIsAnimal no longer sets the tag, so its is-a constraint and link rely on the default. I am also adding an untagged `Link(eats, lion, animal)` to lion. The expected XML should then contain `<link association="eats" concept="animal"/>`, next to the existing eaten-by link, which still comes from the "inverseId" tag.